The exception handlers in QueueReceiver name their caught exceptions e1, e2, e3, e4, e6 and e7, and the numbers carry no meaning. When I read processMessages or readAndProcessOneMessage I can't tell whether a handler deals with the main failure or with a failure during cleanup. The numbering also suggests the handlers are connected when they aren't. I'd like the names to say what each exception is, so the error paths are easier to review and maintain. Logging, message IDs and control flow must not change.

In processMessages there is an outer try with two catch blocks. One catches ConnectionException (logged as CWPZA5401) and the other catches JMSException (CWPZA5402). Each of them closes the connection inside a nested try, and that nested try has its own JMSException catch, logged as CWPZA5403 and CWPZA5404. It also nulls the connection so the connection never goes back to the pool. readAndProcessOneMessage has the same kind of structure. A JMSException during processing is logged as CWPZA5400. In the finally block, a failed commit logs CWPZA5406 and sets success to false, and a failed rollback logs CWPZA5407. Further down, FileNotFoundException and NoSuchMethodException are logged as CWPZA5408 and CWPZA5409 and leave success false. Every one of these catch variables has a numbered name, e1 through e7 with no e5. The numbers don't even run in the order they appear in the code, and they carry no meaning.

Java scoping lets me fix this by meaning instead of by counter. A catch parameter's scope is only its own block, so sibling catches and catches in separate try statements can all use e. The commit and rollback handlers are in separate try statements inside an if/else, and the two handler-lookup catches are siblings, so each of them can be plain e. The nested close-failure catches are different. They sit inside the body of an outer catch whose parameter is still in scope. A catch parameter can't redeclare a local or parameter that is still in scope, so calling the inner one e would not compile. More to the point, it would blur the one difference that matters there: the original failure versus a failure while closing. I'll name those closeException. It reads better than e3 or e4 and it describes the exception's role.

I considered giving every variable a type-specific name, such as connectionException or jmsException. On the simple handlers that only adds noise, because the catch clause already states the type and e is the usual Java convention. The nested case is the one place where a descriptive name carries information, so that is where I'll spend it.

Each catch body has to be updated at the same time. The variable appears twice in every LogHelper.log call, once in the Object[] inserts and once as the throwable argument. If I rename the parameter and miss either use, the code won't compile, and the compiler will catch that. What the compiler won't catch is a close-failure log that accidentally refers to the outer exception instead of closeException, so I'll read those two blocks carefully. Message IDs, log levels, method names in the log calls, the success flag handling and the connection = null cleanup all stay the same. The Launcher constant defaultforceNew has the same kind of naming problem and becomes defaultForceNew, along with its one use in getBooleanGlobalContextValue.

This is a behaviour-neutral rename, so new tests aren't really needed. The existing tests and a clean compile should be enough. If any test checks logging, it should still confirm that a connection failure produces CWPZA5401 with the original exception attached. It should also confirm that a close failure produces CWPZA5403 with the close exception attached rather than the original one, since that pairing is exactly what the new names are meant to make obvious.